On the cancel-account screen, asking for a verification code more than once, or leaving the screen while the countdown is still running, leaves countdown timers running in the background. They keep ticking against the "get code" label of a screen that may already be gone. Only one countdown should be live at a time, and none should outlive the screen.

When showErrorCode receives SudiErrorCode.SUCCESS, it builds a new CountDownTextTimer over tv_get_code, 60 seconds long with a 1-second tick, and starts it. It simply overwrites countDownTimer. If the code is requested again, the earlier timer is never cancelled and keeps updating the same TextView, so two countdowns race on one label. Nothing stops the timer when the activity is destroyed either, so it probably keeps a reference to the activity and its view until it finishes.

I plan to cancel any existing countDownTimer before creating the new one. I also plan to override onDestroy so it cancels the timer and sets it to null before calling super.onDestroy(). Both calls use the safe-call operator, so a null timer is fine, for example when no code was ever sent. I assume CountDownTextTimer exposes cancel() the way CountDownTimer does. That should be confirmed.

A test should check two things. Two successive SUCCESS calls must leave only the second timer driving the label. Destroying the activity mid-countdown must stop all further ticks.